Formatting data for debug output breaks when an LData field or an LMultiData row holds an empty LMultiData that has no keys. The same happens with a map value passed to the trace formatter. Such values should print as a reference cell, just as too-wide nested tables do, and not fail.

In LDataUtils, the nested-LMultiData branch decides between drawing the child inline and printing a reference marker. It does this by dividing the usable cell width by ((LMultiData)value).getKeyCount(). When the nested multi-data has no keys, that is an integer division by zero, so formatting throws instead of printing. LTraceDataUtils has the same division in its "!mode && ... >= MIN_CELL_SIZE" test, in both places it handles an LMultiData value. I'll short-circuit on a zero key count before dividing: in LDataUtils, count it as "too narrow" and take the putCellData reference path; in LTraceDataUtils, require getKeyCount() > 0 before the inline branch. An empty table has nothing to draw inline, so the reference marker is the natural output. Special-casing with an empty inline table would mean extra layout code for no gain.

The test should cover all three entry points. An LData with an empty LMultiData field and an outer LMultiData holding one go through new LDataUtils(70, false) and should contain the "*000*" reference. A map with an empty LMultiData value goes through new LTraceDataUtils(false) and should contain "+000+".